The login selection screen and the SDK entry points are full of hard-coded values: the number 1001 for the login request code, the string "requestCode" for the intent extra, "guest" for the guest login type, and 0 standing in for a canceled result. The same values are repeated in several files, so a change made in one place can silently stop matching the others. Login, logout and account deletion should keep working exactly as now, but each shared value should be defined once and referenced by name, so the launching and receiving sides always agree.

Right now `LoginSelectActivity` starts every provider screen (Google, Facebook, Naver) with the literal request code 1001, and `onActivityResult` switches on that same literal. `startLoginActivity` puts the code into the intent under the literal key "requestCode". `BrideRoSDK.startLoginActivity` builds its intent the same way and also uses literal codes for logout and account deletion. `loginResult` starts at 0, and a comment explains that 0 equals `RESULT_CANCELED`; `onDestroy` compares against 0 to decide whether to report failure. `onClickGuest` passes "guest" even though `BrideRoSDK` already has `LOGIN_TYPE_GUEST` and uses it in its own guest path. Nothing is broken yet. The problem is that the same meaning is spelled out by hand in several places.

I want the request codes, and the extra key the login activities read, to be owned by `LoginActivity`, since that is probably the side that receives and interprets them. Putting them on `BrideRoSDK` would also work, but the provider activities are the consumers. The `case` label in `onActivityResult` needs a compile-time constant, so the request-code constants have to be static final ints, not values computed at runtime. For `loginResult` I use `RESULT_CANCELED` directly instead of 0. The value is the same, so the guard in `onDestroy` behaves as before, and the comment no longer has to explain the magic zero. For the guest login I reuse the existing `BrideRoSDK.LOGIN_TYPE_GUEST`.

The same cleanup has to reach the other callers, or the values drift apart. `BrideRoSDK` should use the login, logout and disconnect constants and the shared extra key. Its provider-type checks should compare against a per-activity type name instead of the bare "google", "facebook" and "naver" strings. Since I'm already there, `StoreGoogle`'s repeated "BrideRoSDK" Unity object name can point at one constant as well. I still need to check that each login activity reads the extra under the same shared key and compares against the new request-code constants. If any of them still uses a literal, it would stop recognising the code it receives.

A test should confirm that the behavior is unchanged. Tapping each provider button launches the right activity with the login request code both as the request code and in the extras. A canceled provider result keeps the selection screen open, and any other result closes it. A guest tap reports success with the guest type and no failure. Leaving with back reports `onLoginFailed` exactly once. On the SDK side, logout and account deletion should still reach the provider activity with their own distinct codes.